The feedback screen, like several other screens that talk to the app-clone controller, tells the controller to re-show the floating window by sending a bare message code. The reader has to know what "1" means. Both the submit path and the back path declare a local handler named mHandler, which hides the activity's own mHandler field. A comment exists only to say which handler is which. One soft-keyboard call also passes a bare flag number. I want this code to read plainly, with named message codes and names that do not collide. Behaviour must stay exactly as it is.

Today, when the screen was opened from the floating window, both the submit click listener and onBackPressed fetch AppCloneController.getHandler(). They store it in a local called mHandler, obtain message 1 with windowAppName as its obj, log "show window", and send it. The same click listener later builds a LogHelper.LogCollector with mHandler. That one is the activity field, not the controller handler, and it works only because the local is scoped to the if block. A comment exists just to explain this. That is fragile. If someone moved the declaration or widened the block, the collector would silently report to the wrong handler.

Renaming the local to controllerHandler removes the shadowing. The explanatory comment can then shrink to what the collector does: it runs off the UI thread and reports back to mHandler, which starts the upload. I am not folding the duplicated show-window block into a helper here. The goal is readability, and keeping both paths visibly identical matches the other activities being touched alongside. For the message code I use AppCloneController.MSG_SHOW_SHADE, matching how the sibling screens refer to MSG_SHOW_RESET, MSG_HIDE_SHADE and MSG_SHOW_REMINDER. That constant probably still needs defining in the controller. Its value must stay 1, and the controller's dispatch should be checked to confirm that 1 is indeed the show-window case. The comments above the submit block should name the constant rather than "message 1".

In the keyboard toggle, the second argument to toggleSoftInput is the literal 1. That is the value of InputMethodManager.HIDE_IMPLICIT_ONLY, and the sibling branch already calls toggleSoftInputFromWindow with that constant. Naming it makes the two branches consistent without changing the flag.

Edge cases stay as they are. A null controller handler still sends nothing. The jumpFromWindow false path is untouched. Empty feedback still just closes the screen. A test should pin down three things. First, submitting or pressing back from the window sends a message whose what equals MSG_SHOW_SHADE, equal to the old 1, with windowAppName as obj. Second, the log collector is constructed with the activity's own handler. Third, the soft-input toggle still receives the same flag value.